On the sports toto (proto) tab, a long press on a game row whose schedule is not yet known should tell the user that there is no data for that game. It should not fail or silently do nothing. Today this case has no test coverage, so a regression could go unnoticed.

Proto rows are ProtoWinnerViewHolder items backed by ProtoUI.Winner. Their match carries a schedule_info_seq. A long press on a row probably uses that sequence to open or favorite the game. A game can have its number before its schedule exists, so the field can be null. In that case the expected behaviour is a toast with favorites_game_not_data_mg. I want a test that pins this down, because the nullable path is easy to break. I'm adding it in MainTabsTest beside the other tab tests.

The test opens the tab and waits until the seeded teams are visible. It takes the first Winner row, nulls schedule_info_seq on the item that ProtoAdapter.getItemInfo returns for that row's position, and performs a long click. I considered seeding a game without a schedule instead, but changing the bound item in place is simpler and does not depend on seeding such a game. The test checks two things: performLongClick returns true, meaning the press is consumed, and the latest Robolectric toast has exactly that string. Whether the handler already behaves this way still needs a look.